GroupCircleFragment builds its article menu and publish menu with a PopupHelper from a different UI module. The other screens that show bubble popups each use their own helper as well. I want all of these screens to share one popup helper, so the bubble menus act the same way everywhere and the group circle screen stops depending on that other module.

Right now GroupCircleFragment calls im.module.ui.page.widget.popup.PopupHelper.createPopup(mActivity, bubble) in two places. One is showArticleMenu, which inflates group_article_popup. The other is showPublishMenu, which inflates group_circle_popup. NewChatFragment, GroupBrowserFragment and GroupChatFragment do the same job with three different helpers (PopupHelper, PopupWindowHelper, PopupWindowUtils). So one idea, a bubble dropdown, comes from four places, and their dismiss behaviour can drift apart. I am adding a single messager.app.im.ui.view.popup.PopupUtils. Its createPopup(Context, View) builds a wrap-content, focusable PopupWindow. It sets a transparent background and setOutsideTouchable(true) so a tap outside the popup closes it. It also has a create alias so callers that used the create-style name keep working.

In this fragment the job is just to swap the import and the two call sites. The signature matches, so nothing else changes. publishPopup still sets its setOnDismissListener to restore the window alpha, so I need to check that dismissing by an outside tap still fires that listener. A test should open both menus, tap outside each one, and confirm the popup closes and the alpha goes back to 1.0f.